The presenter and interactor factories are typed against the unclear short names g.a.b and i.a.a instead of the real Dagger factory and javax.inject provider types. That makes them hard to read and hard to check against the injection framework. They should name those types directly.

FileUploadPresenterFactory currently implements g.a.b of FileUploadPresenter. It holds its AppStateManager dependency as an i.a.a, and both the constructor and the static create method take that type. In get() it calls newFileUploadPresenter with repositoryProvider.get(). What g.a.b and i.a.a mean is unclear from the names alone. Their use here, an interface with get() and a provider of a dependency, probably matches dagger.internal.Factory and javax.inject.Provider. I will write those fully qualified names where the short ones are used now. That way I don't add imports next to the existing AppStateManager import, and each type is plain where it is used.

Only the types change. The field name, the constructor body, get() and the order of arguments in create stay as they are. FolderPreviewPresenterFactory, HomePresenterFactory, FolderDetailFactory, FormReplyRepositoryFactory and FolderListRepositoryFactory get the same swap. Every caller that passes an i.a.a into these create methods still needs a look, because those callers have to pass javax.inject.Provider instead. A test should build the factory from a javax.inject.Provider and check that each get() returns a presenter.